When app code calls Process.killProcess on its own pid during a test, the test runner keeps going as if nothing happened: the code after the kill still runs, and the runner only prints "process killed" afterwards. A kill should end the app's work right where it happens. The runner should report it, and tests should be able to check that it happened. Separately, answering a permission dialog leaves the activity unable to take a second permission request. Tests also need a way to see every activity on the stack, not only the top one.

Today the runner lets Robolectric's stock ShadowProcess record kills. Once a call has settled, it asks ShadowProcess.wasKilled(myPid()), clears the record and prints "process killed". The stock killProcess only records the pid, so the app's code after the kill keeps executing: dialogs, activity starts and callbacks all happen in the test, though a real dead process would never do them. The kill also leaves no trace a test can assert on, apart from console output.

I want killProcess(myPid()) to stop execution at that point. A shadow that throws is the direct way to do that. I'll make the thrown type extend Error rather than Exception, so an app-level catch (Exception) doesn't swallow it and let the code carry on. Kills of other pids should still do nothing. The throw leaves the app inside JavaModuleWrapper.invoke. The invoke path probably wraps what the module method throws, so in call I'll catch RuntimeException and check whether its cause is the kill type. Anything else gets rethrown unchanged. On a kill I settle the looper, print "process killed", set a public killed flag and return the answer as it stands, skipping the promise-waiting logic. The old post-settle wasKilled check then has no role, and the ShadowProcess import goes with it. This only covers kills reached through call. A kill reached during a click or a looper task would surface elsewhere, which is worth a look later. Every test class that relies on this must register the shadow through @Config(shadows = ...), including the existing startup test.

For permissions, the runner currently calls top().onRequestPermissionsResult directly. That skips the activity's own result dispatch, so whatever pending-request state the framework keeps probably never clears, and a later request gets ignored. I'll build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and send it through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who string and RESULT_OK, the way Android routes it.

I'll also add activities(), which lists the stack bottom first, so tests can look past top(). Tests should pin down several things: a method that kills its own process sets killed and nothing after the kill runs; a second permission request after the first answer still shows; the module registration and the ordinary module calls keep working.